Kotlin activities such as the daily sales report screen cannot hand their own error observer (of Throwable) and failure observer (of ApiResponse) to ActivityViewModel. The call does not compile because the view model accepts only Observer<Any?>. These activities need to register their observers directly, without casting at each call site.

Today ActivityViewModel.setObservers takes two Observer<Any?> arguments and stores them in errorObserver and failureObserver. The ObserverHolder probably reads those fields to report errors and failures. The activities' observers are probably typed Observer<Throwable> and Observer<ApiResponse>. Observer is invariant in Kotlin, so passing them to an Observer<Any?> parameter is rejected. StaffViewModel gets around this by widening its parameters to Observer<*>. Here I prefer to keep the existing Observer<Any?> signature and fields so that current callers keep working unchanged. I will add a typed overload that casts both observers and delegates to the existing method.

Both overloads erase to the same JVM signature, so the new one needs a distinct JvmName such as setActivityObservers. Java callers would then see it under that name. The cast is unchecked and always succeeds because of erasure. The real risk is that a ClassCastException appears inside the activity's observer if the holder ever passes something other than a Throwable or an ApiResponse. That delivery path needs a look. A test should confirm that the Kotlin call compiles, and that an error and a failure each reach the right observer.